Code outside PickupQueue that works on queued pick-ups needs to reach the queue's photo files, its school store, and its way of reading a queued pick-up from an outbox payload. Today all three are private to the class, so that code cannot be built. It should use them directly rather than keep its own copies.

PickupQueue holds PickupFiles as photos and SchoolStore as secure, both private. readPickup is also private. It decodes an outbox payload into a QueuedPickup with the class's own Json and returns null when decoding fails. Collaborators that probably handle parts of the pick-up work, such as photo handling or per-school lookups, need these. Because they are private, those collaborators cannot reach them. NotepadSyncRepository exposes its secure store in the same way.

One option is to give each caller its own Json and its own decoding, but that would duplicate the parsing and could drift from the queue's rules. Instead I make photos, secure and readPickup public and leave context, api, outbox, json and textBody private. Callers have to handle a null return for an unreadable payload. A test should check that a valid payload decodes, that malformed text gives null rather than throwing, and that the calling code builds against the wider members.